The channel manager provider no longer builds against the helpers and interfaces it depends on. The auto-test check, the payment-order facade and the outcomes helper have changed shape. The manager interface, like the channel repository, now declares a non-null payload inside `Resource` where it used to be nullable. `replenishAndPay` and the channel-result handling need to compile again and keep today's behaviour. That covers the debug route in auto-test, posting loading, success and error, opening the outcomes screen after an accepted partner order, and reporting a null channel result as an unknown outcome.

Today `ChannelManagerProvider` calls `BizHelper.instance.isAutoTest()` to choose the "/ChannelDebug/provider" route. It reaches the order facade through `PayOrderFacade.instance`. It calls three outcomes helpers: `OutcomesHelper.showLoadingOutcomes`, `OutcomesHelper.showOutcomes(..., isFailure = false)` and `OutcomesHelper.notifyEmptyResult`. `replenishAndPay` returns `LiveData<Resource<String?>>`, and the private `postError`, `postLoading` and `postSuccess` helpers take a `MediatorLiveData<Resource<String?>>`. Those collaborators appear to have moved on. `isAutoTest` is probably a property now, and `PayOrderFacade` is probably an object. The outcomes helper exposes `startOutcomes`, `launchOutcomes` and `reportOutcomesCode` instead. The same move from nullable to non-null `Resource` payload is visible in `PayChannelRepository` and in the new channel handlers, whose `pay` returns `LiveData<Resource<OpenChannelResult>>`. So this class is simply out of step.

I am adapting each call site rather than adding shims on the helpers. Keeping the old names alive would leave two ways to open outcomes, and the interface signature is not mine to keep nullable. I will change the return type of `replenishAndPay` and its `MediatorLiveData` to `Resource<String>`, and carry that type through the three post helpers. The values posted already fit a non-null `String`. `postLoading` posts `Resource.loading("")`, and `postError` posts `Resource.error(it?.message ?: "")`. The element type changes but the emissions do not.

In the success path I will keep the control flow exactly as it is. `showLoading` is copied first. The remaining steps run only when `checkPartnerOrder` accepts the partner order. `setWillStartTransfer` is still called before the outcomes screen opens, in both branches. The loading branch switches from `showLoadingOutcomes` to `startOutcomes` with the same arguments. The other branch switches from `showOutcomes(..., isFailure = false)` to `launchOutcomes(it, outcomesParam)`.

Dropping `isFailure` is the spot I trust least. I still need to look at whether `launchOutcomes` treats the call as a non-failure by default, rather than deciding from something inside `outcomesParam`.

In the null-result branch, `notifyEmptyResult(outcomesParam)` becomes `reportOutcomesCode(outcomesParam, OutcomesCode.CODE_UNKNOWN)`. The error log and the `uploadOutcomesTrace(..., "result is null")` call around it stay as they are. Whether `CODE_UNKNOWN` leads to the same downstream handling that `notifyEmptyResult` produced also needs a check on the helper side.

The change leaves alone one existing behaviour: `postSuccess` posts nothing for a null result, so observers keep the last value, usually loading. Other callers of `replenishAndPay` that declared `String?` will probably need their types adjusted too.

A test should pin down several things:
- In auto-test mode, the provider lookup uses "/ChannelDebug/provider".
- `replenishAndPay` emits loading with an empty string.
- An error carries the resource message, or "" when there is none.
- An accepted partner order sets the transfer flag, then opens outcomes through `startOutcomes` or `launchOutcomes`, matching the `showLoading` value.
- A rejected partner order only copies `showLoading`.
- A null channel result reports `CODE_UNKNOWN` and uploads the "result is null" trace.